The VIP new-member extra gift can be claimed twice. The code checks for an existing claim and writes the claimed marker only after the gold is credited, so two claims from one member that arrive together can both pass the check and both receive the 200000 gold. While a claim for a member is in progress, a second claim for that member should be refused with the usual "cannot claim again" error and credit nothing. A normal claim should still work, and the gift should stay claimable if the credit fails.

Today the extReward path in VipServiceImpl checks the USER_VIP_EXT_REWARD hash for the user's field. Without that field, it calls goldRebate for 200000 and writes the marker only after the credit succeeds. The late marker is deliberate, because a failed credit must leave the gift claimable. The cost is a window between the check and the put in which a parallel request sees no marker and pays again. To close it, I serialize claims per user with a DistributedLock keyed on the same key generator with the userId appended. Each call takes a fresh requestId from SequenceCreater so that it can release only its own lock. If the lock is already held, the call returns the same "不能重复领取" failure without crediting. I prefer this to writing the marker first, because a marker written first would break the retry-on-failure behaviour.

Every exit after the lock is taken has to unlock: the early return when the marker already exists, the failed-credit return, and the success path. Missing one of these would block the user until the lock expires. A try/finally would also cover exceptions thrown from goldRebate, and I should probably use one or at least check that path. The same pattern is probably needed in the sign, gold-doubling and telephone-charge flows.

In the test, I take the lock for the "forever" VIP member under a foreign owner and post to /user/vip/extReward. The response should have code 400 and usable_gold should be unchanged. After releasing the lock, the first claim should add exactly 200000, and a repeat claim should again return 400.